Several test classes each carry their own private copy of the loop that finds the next started activity of a given class. Also, the screen-text helper only accepts a whole activity, so a dialog's window or a single list row cannot be read. The tests need one shared way to do both.

AroundYouTest and ProfileTest each have a private `started` that loops over `AppHost.nextStarted()` until it finds an intent whose component class matches and returns it, or throws an AssertionError if none does. The two copies differ only slightly. ProfileTest's takes `Class<?>` and reports "not started: X", while AroundYouTest's takes `Class<? extends Activity>`. Other tests probably want the same helper. I'll move one version into `AppHost` as a public static `started(Class<? extends Activity>)`, keeping AroundYouTest's message form and its null-component check. Both callers then switch to `AppHost.started(...)`.

`texts(Activity)` currently collects from the decor view directly. I'll add a `texts(View)` overload that does the collecting, and have the activity version delegate to it with `getWindow().getDecorView()`. That way a dialog's window or one RecyclerView row can be read the same way. A test should confirm that skipped non-matching intents are consumed, and that a missing activity still fails with the class name in the message.